The reader-PAK screen still checks the feature flag through an old call on the reader store, isFeatureEnabled. The flag-checking API elsewhere in the app is being brought onto a single naming scheme, so this fragment now falls out of step with it and probably will not build. The four places that gate reader-PAK behaviour need the same call as the rest of the app. These are the login confirmation, the deactivation error text, re-activation of an inactive reader PAK, and the checked state. Their behaviour must not change.

AccountsPakFragment asks App.getReaderStore().isFeatureEnabled(FeatureFlag2.READER_PAKS) in four places. The first decides whether login goes straight to loginPak or asks the user in a dialog first. The second picks between pak_unable_to_deactivate_complex1 and pak_unable_to_deactivate in the error dialog. The third, in confirmRemove, re-logs an inactive reader PAK with its stored login. The fourth, in updateCheckedState, computes the checked flag. The flag API is being renamed across the project. Other fragments move to FeatureFlag2 with isEnabled, and the feature manager's setters become enableFeature and disableFeature. So the reader store's query probably becomes isEnabled, and this fragment has to follow it.

I will only swap the method name at each call site. I won't add a fallback helper or a local cached boolean, though the four repeated calls might suggest one. Caching would change when the flag is read. The developer settings toggle flips READER_PAKS at runtime, and each check should keep seeing the current value. Every condition keeps its exact shape. That covers the sync-disabled short-circuit, the null pak falling back to the generic message, and the check pak.isReader() && !isPakActive(pak). It also covers the check that every PAK counts as active unless the feature is on and the PAK is both a reader PAK and blocked.

I still need to confirm that the reader store really exposes isEnabled taking a FeatureFlag2, and that no other callers of the old name remain. A test should check each gate with the flag on and off. With the flag off, login happens without a dialog, the generic error text shows, and every PAK appears checked. With the flag on, a blocked reader PAK appears unchecked and an inactive reader PAK is reactivated without a prompt.